The recommendation page fragment fails to compile because the Kotlin compiler cannot infer type arguments in two places: the comparator used to sort the post-list ads by display index, and the event bus subscription for the recommend jump event. The file should build again with its behaviour unchanged.

Two generic calls in UmmahRecommentPageFragment rely on type inference that does not resolve. The first is sortedWith(DisplayIndexComparator()) on the filtered list of ad configs. The comparator is generic, and inference probably does not flow from the receiver into its constructor, so I name LocResourceUmmahPostListUiModel explicitly. I should still check that this matches the element type the filter produces. The second is LiveEventBus.get("ummah_event_jump_recommend"). It is generic in its payload type, and the observer lambda ignores the payload and just calls insertPendingPost(), so nothing constrains the type.

For the event I use Any rather than a concrete payload type, because the handler never reads the value. A concrete type could clash with whatever the publishers post. Neither fix changes runtime behaviour, since type arguments are erased. The sort order, the ad-placement loop and the event handling stay as they are. A successful compile is the main check. A test could confirm that ads still come out ordered by displayIndex.